The search-engine selection screen no longer builds against the reworked shared-preference helper, whose singleton is no longer reached through a `getInstance()` call from Kotlin. The screen needs to compile again and behave exactly as before. Tapping Baidu, Bing or Google should still save that choice under SEARCH_YIN_QING and update the mark right away, and on open the screen should still show the saved engine.

Today `SelectYqActivity` calls `SharedPreferenceUtil.getInstance()!!` in four places. Three are in the click listeners for `rlBaidu`, `rlBiying` and `rlGoogle`, which store 0, 1 or 2 under "SEARCH_YIN_QING" and then call `refreshUi()`. The fourth is in `refreshUi()`, which reads the same key with a default of 0. The helper is probably now a Kotlin object that exposes its singleton as an `instance` property, so `getInstance()` no longer resolves. The other screens are being adjusted the same way, with the title bar callbacks becoming assignable properties and the password state getters becoming functions.

The fix is to use `instance` at all four call sites. I keep the `!!` because the property is probably still nullable. I'm not adding a wrapper or a local alias, because this is only an access change and the key, the values and the default stay the same. I still need to search the rest of the project for other `getInstance()` callers of this helper. A test should check that each row writes its own index, and that `refreshUi()` reads back 0 when nothing has been saved yet.